In the "my micro-lessons" list screen, loading the next page can crash if the list was never set by a first-page load. A failed page request also leaves the page counter advanced, so the next scroll skips a page. Tapping the title's edit button with no list, or leaving edit mode before any adapter exists, can also crash. The screen should survive these cases and page correctly after an error.

Right now the load-more callback in MineWeiKeActivity appends straight into weikeItemList. That assumes an earlier first-page load has already set the list, so if that load failed or hasn't returned yet, addAll throws. The page counter is advanced before the request and never moved back in onError, so a failed page is skipped for good. The title-button handler checks weikeItemList.size() without a null check. switch2NormalMode calls main_Adapter.notifyDataSetChanged() even when no adapter has been built yet, and with a null list the title button goes down that path too.

I'll make the list empty when it is null before appending. I'll step pageNumber back in onError so the next scroll asks for the same page again. I'll guard both the size check and the adapter call against null. The empty-list rule still sends the button to normal mode, so null is treated like empty. setAdapter2ListView probably creates the adapter lazily; that still needs a look. Tests should cover three things: load-more with no prior list, a failed page followed by a retry that asks for the same page number, and the title tap before any data loads.